In the translator chat, the arrow on a row is meant to hide or show that row's buttons. Instead, whenever the list rebinds, for example when a new row or ad arrives, or on scrolling, rows flip their buttons unpredictably. Each row should keep the state the user left it in, and a new row should show its buttons.

Today the bind code in TranslatorChatAdapter decides visibility by looking at buttonsGroup.visibility on the view it is given. If it is VISIBLE, it sets it GONE and shows the down arrow; otherwise it shows the buttons and the up arrow. The existing comment admits that visibility is not kept in the model. So every rebind inverts whatever the recycled view last showed, and that has nothing to do with what the user chose for that row. The arrow click handler toggles the view too, but it stores nothing afterwards.

I'll give TranslationModel a mutable buttonsShown that defaults to true, so a new row shows its buttons. Like type, it sits outside the constructor, so equality ignores it. Per the existing note on type, copy probably resets it to its default. I keep it in the model rather than in a view tag or a set of adapter positions. Positions shift when an ad row is inserted, but the model object stays with its row. Bind then reads buttonsShown, and the click handler writes it after toggling, taken from the resulting visibility. The test should hide row 0 with the arrow, add another row so the list rebinds, and check that row 0's buttonsGroup is still GONE.